The login screen's header and tab row need to work with the reworked login form, which now keeps its state in mutable state holders. Today the header's size callback still goes through an older lambda wrapper. The tab loop's overflow guard relies on a helper from Kotlin's unsigned-number support. Both should behave as before but be consistent and self-contained.

In LoginLambda20, the header's onGloballyPositioned callback is created once, stored in the composer's slot and reused, so the modifier stays stable across recompositions. It is built with LoginLambda8 around containerImageHeight. The rest of the login code now writes state through LoginStateLambda8, which takes a MutableState<Any?> and an index, as the new LoginForm does for instance, expanded, username and password. I want the header to use that same wrapper, passing containerImageHeight cast to MutableState<Any?> with index 4. I keep the remember-once pattern so the modifier's identity does not change. The cast is unchecked, so I should confirm that containerImageHeight really is a MutableState and that index 4 in LoginStateLambda8 does what LoginLambda8's index 4 did.

In the tab loop, tabIndex only goes negative after Int overflow. The guard currently calls UnsignedKt.throwIndexOverflow, which is an unclear dependency for this file. I plan to throw an ArithmeticException with "Index overflow has happened." directly and drop the UnsignedKt import. A test should check that the header's measured height still reaches the state, and that tab selection still follows the pager's current page.